A "Mailbox Account Properties" schedule created on servers with no server chosen should gather every mailbox server of the organization, which is what the program's default data sources promise. Today it probably does not: the handler looks the default servers up by the schedule's name where the task's name is expected, for both create and update. The gathered-reports test never catches this, because it only ever runs a schedule's first instance and never checks how many servers a schedule covers. Both the default-server case and a schedule on one chosen server need covering, and the tests must wait for every server's run.

In this test, `run(task, dataSourceType)` always creates its schedule with an empty data-source selection, passing "" both into `GatheringTestSupport.taskInput` and as the last argument of `TaskSchedulingHandler.createSchedule`. It then calls `runNow` and expects SUCCESS. For "Mailbox Account Properties" the handler calls `ScheduleDataSources.getDataSourceServerIDs(orgId, scheduleName, …)`, but the default servers belong to the task, so `taskName` is what it should pass, in both the create and the update branch. I fix that in the handler. Here I add a check that a schedule with no server chosen gets one `task_input` row for each mailbox server. EX1 and EX2 mean that is 2.

A schedule spanning several servers has several instances, and `runNow` only prepones `MIN(instance_id)`. I change it to prepone every instance. It then polls `schedule_audit` until the count of rows that are no longer PROCESSING has risen by the number of instances, up to 600 polls 100 ms apart. Only after that does it return the last audit. The same problem reaches the setup here. The loop over `run_immediately_flag` schedules calls `awaitAudit` once per schedule, which can return while other servers' instances are still going, and those runs would then overlap the schedules under test. After `awaitAudit` I also poll, up to 600 times at 100 ms, until the schedule's `task_input` count minus its finished audit count is no longer positive. That subtraction assumes a fresh organization, with no earlier audits to offset it, and it does not fail when it times out.

I also want the chosen-server path exercised. I keep the two-argument `run` as a thin overload that passes "", and add a three-argument one taking the selection. "Mailbox Permission" then runs on EX1 alone, the server that holds Ann's mailbox. Its server_id comes from `servers` by org and name, so no id is hard-coded, and it should still yield Ann's permissions for the later report checks. The other tasks keep the empty selection.

The test should pin down three things. Every mailbox server becomes an instance when none is chosen. A single chosen server still gathers successfully. And each run finishes completely before the reports are read.